The privacy policy fragment imports Kotlin runtime helpers under short, unclear package names such as `l9`, and calls `Intrinsics` through one-letter methods like `g`. That makes the code hard to read and inconsistent with the real Kotlin standard library API. It should use the standard Kotlin runtime classes and their descriptive method names instead.

Today `PrivacyPolicyFragment` pulls `DefaultConstructorMarker` and `Intrinsics` from a package called `l9`. In `getUrl` it checks the string from `getResources().getString(R.string.privacy_app_link)` with `Intrinsics.g(url, "getString(...)")`. Nobody reading that call can tell it is a non-null check on an expression value. The other fragments and views that change alongside this one have the same problem, and they move to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin` and `kotlin.collections`. So this file should follow the same pattern and not get its own wrapper or alias.

The fix is to import both classes from `kotlin.jvm.internal` and replace `g` with `checkNotNullExpressionValue`. The message and the returned URL stay the same, so behaviour should not change. I still need to check that the Kotlin stdlib is on the compile classpath, and that no other code still depends on the `l9` package. If `l9` has no users left, it can probably be dropped. A simple test should pin down that `getUrl` still returns the privacy link string resource.